Several Compose screens still use `rememberRipple` from `androidx.compose.material.ripple` for click indications. That API is deprecated in newer Compose Material releases and produces deprecation warnings. Unbounded ripples on the back button, the search icon and the search bar should keep looking and behaving exactly as they do today.

In TestChaptersScreen the back button, the search toggle and the search bar container each pass `rememberRipple(false)` as the `indication` of a `clickable` that shares an `interactionSource`. The same deprecated pattern sits in TestAnswersPager's arrow indications and in DiagnosticTestStartTestScreen's back button. Newer Material Compose exposes a `ripple()` factory that returns an `IndicationNodeFactory`. That type no longer needs to be remembered inside composition. So I replace each call with `ripple(bounded = false)` and switch the import to `androidx.compose.material.ripple`.

I write the named `bounded` argument rather than a bare `false` so the unbounded intent is explicit. I stay on Material rather than Material3 because these screens use Material's TabRow and other Material APIs, and mixing ripple themes would change colours. Where the pager picks between a ripple and `null`, the conditional carries over unchanged. Other files that still import `rememberRipple` need a look, as does the Compose Material version, which must provide `ripple`. Tests are mostly visual: a click on each element should still call its handler, such as `onBackPressed`, and still show a ripple.